The view holders in the exercise and training-for-sale adapters name their populate method "blind" when it should be "bind". The name is misleading: it reads like a typo, it suggests something about hiding or visibility, and it does not match the usual RecyclerView convention. That makes the adapters harder to read and search. Every holder method and every call site should use "bind", and comments that mention the old name should be updated too. Adapter behaviour must stay exactly as it is now.

In this adapter there are two holder classes, AllExercies and a second one whose doc comment calls it the same as AllExercies.blind except that it decodes the bitmap at a fixed 100x100. Each defines blind(title, s). That method sets ExerciseTitle and loads the image through Glide from Links.exerciseShowImages plus s. onBindViewHolder calls blind in three places, and one of them sits inside the isPremium == "1" branch. The method is only misnamed. Nothing about its behaviour is wrong.

I'm renaming instead of adding a bind wrapper that forwards to blind. A wrapper would leave two names for one operation and keep the confusing one alive. The other training adapters declare their own blind methods on their own holders with different signatures: one takes (title, image) and another takes eight parameters ending in a Float rating. Each of those is renamed together with its call sites so the whole codebase ends up using one convention. The doc comment that refers to AllExercies.blind has to change, as does the comment in the training adapter that says "blind gets only the stored file name".

This is a pure rename. The bodies, parameters, the image URL prefixes and the click listeners all stay the same. Afterwards I still need to search for any remaining blind references outside these adapters, for example in other holders or in tests. A successful compile will catch any missed call sites. No new test is needed. An existing adapter test, if there is one, should still show the same title text and image URL for each holder type.